On the change-password screen, the hidden new-password field uses an input type with no text class set. The keyboard and the system may then not treat the field as a real masked text password. The field should be a proper text password whenever it is hidden, both on entry and after the show-password switch is turned off.

Today the new-password EditText in wm_ChangePwdActivity is set to InputType.TYPE_TEXT_VARIATION_PASSWORD by itself. That happens once in setup and again in the switch listener's else branch. A variation flag means nothing unless a class goes with it, so the value leaves the type class as none. The field is probably masked only because of the PasswordTransformationMethod. The IME and autofill get no reliable text-password hint. The fix is to combine TYPE_CLASS_TEXT with the password variation in both places. The shown branch already uses plain TYPE_CLASS_TEXT with a null transformation, so only the hidden settings need changing. The cursor is still moved back to the end after each swap.

The registration screen has the same pair of calls, so it gets the same correction. A test should open this screen and assert that getInputType() on new_pwd equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD before typing. After that, the existing flow of entering a password and pressing Done should still work.